In the audio clip player service, pausing for a phone call or for another app does not work. When audio focus comes back, playback stays paused. Also, every later move to the ready state jumps back to the start offset. The service also keeps holding audio focus after it is destroyed. Playback should resume where it paused, and focus should be released when the service ends.

Right now the state-change handler calls player.seekTo(seekPosition) on every transition to ready (state 4). The existing comment already says so. A transient focus loss pauses the player, and the later return to ready snaps the position back to the start offset instead of keeping it. Under AUDIOFOCUS_GAIN, onAudioFocusChange only sends a volume message of 1.0 to audioRenderer. Nothing sets playWhenReady back to true, so a paused player stays paused. onDestroy releases the player but never abandons focus, so the system still counts us as a holder.

My fix is to move the seek inside the positionUpdater == null branch. That branch already runs only the first time ready is reached, so I need no new flag. In the GAIN case I call setPlayWhenReady(true) before restoring the volume. In onDestroy I call abandonAudioFocus(this), guarding against a null AudioManager. A test should do the following: play to about one second, send LOSS_TRANSIENT, and check that the player is paused near that position. Then send GAIN and check that it plays again from the same spot.